The quantity confirmation dialog in ConfirmDialogs talks to the Compose composer through calls with one-letter or otherwise unclear names. The restart scope it receives back has the same problem. Readers cannot tell where a restart group begins, when the body is skipped, or which remembered values are cached. That makes the slider state and its upper bound hard to review or change safely. Several other screens are moving to the readable composer API at the same time. This dialog should read the same way, and its behaviour, grouping and recomposition should stay exactly as they are.

Today the dialog casts the incoming Composer to H.q_2 and drives everything through opaque methods. U opens the restart group. g and i compare inputs to fill the dirty bits. z together with N decides the skip. S and q(false) bracket the two remember blocks. I and c0 read and write the cache, and l reads the extended colours local. At the end, t hands back an H.u0_2 whose field d receives the RestartLambda. The logic is sound, but none of it says what it does, so the comments carry the whole burden.

The need is readability and consistency. The other screens touched alongside this one, MealScreens.FoodAndMedsSection, JalsatoGuideKt.symptomRow and ScreenContent, now cast to ComposerImpl and call startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and consume. If this dialog kept the old names, the codebase would mix two vocabularies for one object. I would rather move it over in the same pass.

The mapping has to be exact, or recomposition changes behaviour. g is an object comparison, so it becomes changed: it is used for foodItem_, modifier and the id key. i is an instance comparison, used on the two lambdas, so it becomes changedInstance. Folding those into one would alter the dirty bits for callbacks. z becomes getSkipping, N becomes skipToGroupEnd, S becomes startReplaceGroup, I becomes rememberedValue, c0 becomes updateRememberedValue, and l becomes consume. For the group closer q(false) I use end(false) rather than a replace-group-specific end. That keeps the call the same shape it has now. The closing t becomes endRestartGroup, which returns a ScopeUpdate, and the lambda goes into its block field instead of d. I considered wrapping these calls in a small helper of my own. The other screens call the composer directly, though, so a wrapper would just add a third style.

Some things stay as they are. The empty sentinel H.l_2.a, the state factory H.d_2.I, and the Y_2 and h0_2 types still use their current names. Whether those get readable names too probably needs a look as a follow-up, so the Y_2 and h0_2 imports remain. Only the H.u0_2 import is swapped, and ComposerImpl is newly imported. The group keys -1166292853, -1546355698, -1874587333 and -1546349993 must not change. Neither may the skip mask 0x493 with its expected value 1170, the dirty bit values, or the RestartLambda arguments, which include changed and the trailing 5.

The edge cases are in the remember blocks. Both are keyed on foodItem_.getId(), so switching to another food must re-seed the quantity state at that food's serving size. It must also recompute the slider bound. The bound still goes through RangesKt.coerceAtLeast with a floor of 1.0F, so a tiny serving, such as 0.05 times 10 giving 0.5, still yields a usable slider. The restart scope can be null, and the null check stays.

A test should pin down the behaviour these renames must not disturb. Recomposing with identical inputs should skip. Changing only the food id should reset the quantity to the new serving size and recompute the maximum. The maximum should never fall below 1. Swapping the onConfirm or onBack lambda instance should mark the dialog dirty. After invalidation, the scope should restart with the same four arguments. A quick compile check across the other migrated screens would also confirm that ComposerImpl exposes every method I am relying on, and that ScopeUpdate.block is writable.